The feature flip request currently sends the application identifier where the server expects the app's version. The server therefore can't tell which release is asking, so flips can't be targeted per version. Feature flips should be requested with the app's version name. This needs a regression test alongside the other app-start tests. Separately, I want a test confirming that when the analytics endpoint rejects a batch of events, sending reports failure, so the batching manager knows to queue those events again.

Today FeatureFlipApiClient.fetchFeatureFlips passes appBuildConstants.applicationId to service.fetchFeatureFlips, next to the feature names. Its doc comment even calls this "the app identifier". The request carries that value in its "version" query parameter, which is where the server looks for the version, so it receives something like a package name instead. The fix is to pass appBuildConstants.versionName and reword the comment to match. I don't want to send both values or rename the query parameter. The server contract is already "version", and only the value being passed is wrong. The mapping of DTOs to items stays as it is.

For the test I construct FeatureFlipApiClient directly with fakeServerRetrofit and an AppBuildConstants where the application id ("reg.jaldavex.sport") and the version name ("1.0") clearly differ. The handler captures the "version" query parameter and answers 200 with an empty array. The test then asserts that the captured value is "1.0". Because the two values are distinct, the test can only pass if the version name is sent. It never touches the feature-name list beyond passing one name, so it stays focused.

While I'm in AppStartTest, I'll also pin down the analytics contract. RoxEventsApiClient.sendEvents, a suspend function called through runBlocking, should return false when the fake server answers 500. The batching manager probably depends on that false to queue the events again, so the test asserts it with an empty event list. That proves a refused send is reported as not sent. I still need to check how the batching manager actually reacts to the false result.